Dictation results are parsed through a different contract from the other result parsers: the manager asks the XML or binary dictation parser to build a handler in one step. Other parsers, such as the interpretation parser, are run first and then asked for their result. I want every dictation parser, XML and binary, to follow the same run-then-fetch contract, with a way to check for errors. Callers should still get the same dictation result object, and malformed buffers should still come back as IllegalArgumentException. This keeps parsing behaviour consistent across formats and lets parser-level errors be reported.

Today the dictation entry point in DictationResultManager rejects buffers that are too short. According to its comment, it then checks only buffers longer than 20 bytes for XML. It decodes the first 20 bytes as ISO-8859-1 and picks the XML parser in two cases: the text starts with "<?xml", or it contains both "<?" and "xml". Every other buffer, including shorter ones, goes to BinaryDictationParser. Each branch calls createHandler() on a DictationParser and returns the result. Any exception is turned into IllegalArgumentException("Cannot parse dictation results: illegal format buffer."). Because the dictation parsers use this one-shot contract, they cannot be treated like the interpretation parser, which already runs parse() and then hands back its result.

I will type the local variable as the shared parser interface and switch to the XML parser class that implements it. In every branch I will call parse() and then return getResult(). BinaryDictationParser already fits this shape: parse() reads big-endian counts and length-prefixed UTF-8 text into a DictationResultImpl, and getResult(), getError() and hasResult() sit alongside it. I am keeping the XML detection rules and the 20-byte window exactly as they are, so format selection does not change.

InterpretationParser's result accessor becomes getResultInfo(), probably so it does not collide with the getResult() signature on the shared interface. The interpretation method in this class has to call the new name. Other callers of that accessor, and any remaining users of the old dictation parser type or createHandler(), still need a look across the project.

For error handling: the binary parser throws IOException when the buffer is truncated or a text length is negative or larger than what remains. The existing catch of Exception still maps both cases to IllegalArgumentException, so callers keep the same contract. The result is only populated after parse() succeeds, so parse() must always run before getResult() in every branch. Tests should cover:
- a buffer starting with "<?xml";
- a buffer with "<?" and "xml" not at the start;
- a binary buffer longer than 20 bytes;
- a short binary buffer;
- a truncated binary buffer, which must raise IllegalArgumentException;
- an interpretation buffer, which must still return its info object.